The records list tests cover a load-more that fails with no network, but not one where the server answers successfully with a page that is missing its fields. I want a test showing that such a reply ends the load and shows the usual request-failed toast. The test should then let the real stub answer again, so that the next page still loads normally.

StartTest already builds a bare HttpServer on 127.0.0.1 with port 0. It answers every path with one fixed JSON string, starts, and points the "ucoal.server" system property at its port. All of that code sits inline in that one test. RecordsTest now needs the same thing with a different body, `{"success":true,"body":{}}`. Copying the block would leave two copies of the server code to keep in step. So I'm moving it into the shared ServerTest base as a static helper that takes the reply text, repoints the property and returns the server. Returning the server matters because each caller has to stop it and restore the stub's URL. In RecordsTest that means calling `server.getUrl()`. StartTest keeps its own `bare.stop(0)`. The java.net and charset imports move with the code.

The new RecordsTest step scrolls to the end and waits until the list's `isLoading` goes false. It then asserts that the latest toast is `RequestCallback.REQUEST_FAILED`. After that it restores the stub and checks that the next scroll brings the count to 12. That shows a malformed page does not leave the list stuck loading.